The Retrofit interface for the "look" home-screen endpoints (weekly hot songs and stories, newest updates, home data list, hot lists, and the birth/sex-based look list) declares its return types with an unclear single-letter type imported from io.reactivex. That makes the API hard to read and does not match how the rest of the networking code should describe reactive calls. I want these methods to return RxJava's real Observable type, with unchanged endpoints and parameters, so callers and Retrofit's RxJava adapter see ordinary, readable signatures.

Right now LookApi imports io.reactivex.n and every method returns n<...>. Seven methods are affected: getLookSongWeekHot, getNewestVideos, getHomedataList, getLook, getLookStoryWeekHot, getNewestUpdates and getLookHotLists. The name n says nothing about what the type is. For the call adapter and the callers to make sense, these need to be plain io.reactivex.Observable, which is the type the subscribing code probably already expects.

The fix is to swap the import and the outer return type on each method. The inner generics, the @ServiceUrl, @GET and @POST annotations, the paths and the @Query names all stay as they are. I could add a type alias or a wrapper interface, but Java has no aliases, and a wrapper would only keep the odd name alive. Using Observable directly is the clean option. One detail matters: getNewestVideos and getNewestUpdates hit the same newest_update action and differ only in the element type, VideoInfo versus ItemEntity. Both must keep their own element types.

The same n-to-Observable cleanup is needed across the sibling interfaces: SpecApi, SpecialContentApi, DetailListApi, SongListApi, SpecialListApi, YizhiApi, RankApi and SearchApi. LookService and SpecialContentService also use unclear g.c annotations that should become retrofit2.http GET, POST and Query. Callers that chain operators on these results should still be checked for any references to n. A test should build the Retrofit client with the RxJava2 adapter, create LookApi, and confirm each method returns an Observable. It should also confirm that the request paths and query parameters are unchanged.